On the 拓客 tab, choosing 同城拓客 does not reliably bring up its own form: the city-collection panel and its collect button may not appear, and the generic collect button may show instead. The flow is also untested, unlike 行业拓客 and 距离拓客. Switching to 同城拓客 should show its panel. Collecting without a carrier should warn "请选择运营商". Once a carrier, province and city, number head, number range, a preferred digit and a count are chosen, collecting should finish with a "采集完成" dialog. The customer-management link should then show the number of contacts made.

In TuoKeFragment, the branch for curCjType == tccj goes straight into the MapbeforeCityCollect pre-request. As far as I can tell, it never makes the same-city panel tccjLL visible, and it never swaps caijiBt for cjBt. Other collection types probably set their own visibilities, so after switching to 同城拓客 the screen likely keeps whatever the last mode left behind. The fix belongs at the top of that branch: show tccjLL, hide caijiBt and show cjBt before the pre-request. The form is then correct however the user arrived at it.

Other branches toggle visibility too. I could pull all the toggling into one place that resets every panel on each mode change. That is a broader refactor of code I'm not otherwise touching, so I'll keep the fix inside the tccj branch and leave the rest as it is.

On the test side, two existing tests already sign in, open the tab, tap a collection name and settle: collectingByIndustryCountsTheBusinessesOfTheChosenIndustry and theAddressSearchTakesACityFromTheCityChooser. A third test would repeat the same steps, so I'll add a small helper, collection(user, name), that does them and returns the fragment. I'll switch both existing tests to use it. The industry test still needs the fragment itself to call getCity, so the helper returns the fragment, not its view.

The same-city form is mostly pickers. Each one opens a dialog with a title and a 确定 button. A static pick(root, id, title) clicks the trigger, then waits until ShadowDialog.getLatestDialog() is non-null and the dialog shows that title, then taps 确定. Waiting on the title matters: an earlier dialog may still count as the latest one, and tapping 确定 there would confirm the wrong picker. The city chooser does not fit this pattern. It is two steps, province then city, and the second list only appears after the first tap. So that part stays inline: wait for 广东, tap it, wait for 广州市, tap it.

The test should pin down three things. First, validation. Tapping cjBt before choosing anything must produce a toast containing "请选择运营商". That alone does not prove cjBt is the button that is live in this mode. Second, the summary the form builds from the choices. Taking the first option from each picker, plus the youxuIv toggle and "8" typed into good_numberTv, gives cityTv, ipsTv, number_heard_tabTv, number_range_tabTv and create_number_tabTv. Joined with spaces they should read "广东-广州市 移动 138 0001 10". Comparing one joined string gives a clearer failure message than five separate asserts. Third, the collection itself. After cjBt, lookSearchTv should become "客源管理(10)", matching the chosen count, and the latest dialog should say "采集完成". A final show call records the screen for review.

Still to check: that the test account's fixtures serve carrier, province, head and range data whose first choices come out as 移动, 广东, 138, 0001 and 10. Also that the collect request returns ten numbers, so the count can settle at 10. Those fixtures may need adding alongside this. The toast only makes sense if validation runs before any network call, so I'll confirm it does.